The second-hand house detail screen misbehaves around favourites and the realtor card. When the server confirms whether a listing is followed, the user sees an error, and a failure is treated as a valid state. Toggling follow reports failure when it worked and success when it did not. The realtor card and its actions also read fields and helpers that no longer match the realtor data or the shared calling and profile code. The result is a missing avatar and company, wrong call routing, and broken profile and chat. Successes and failures should be reported correctly, and the card should show and act on the right realtor data.

In the detail fragment, the callback for the build-concern check sends onSuccess to showConcernError and onFailure to updateMarkState. The concern toggle has the same swap: onSuccess goes to onToggleFailure and onFailure to onToggleSuccess. So a successful check shows an error, and a failed one tries to update the mark from a response that probably carries no usable state. The toggle is inverted the same way. This looks like simple crossed wiring, not a deeper logic error. The fix is to send each callback to its matching handler, not to invert the handlers themselves.

The realtor part of the fragment still uses old names. It reads realtor.avatar, realtor.company, useDirectPhone, virtualPhone, directPhone and userId, and it calls realtorProfilePresenter.loadProfile and CallHelper.callNumber with a virtual number the realtor object holds. The shared code around it is being consolidated. CallHelper now lives in the presenter package and has call(realtorId, context), which asks the server for the number that reaches the realtor and then dials it, and callNumber(context, number) for a number already known. RealtorProfilePresenter offers attachView, requestProfileUrl(uid) and detachView. Other screens are moving to those names too. So I am pointing the fragment at avatarUrl, companyName, pay, tel, realtorId and uid, and at requestProfileUrl. I still need to check the realtor model to confirm it exposes exactly these fields.

The call routing also changes shape. Right now a realtor without a direct phone is dialled using a virtual number stored on the model. Instead, when pay is false I hand realtorId to CallHelper.call, so the number is fetched when the user taps. When pay is true I dial tel directly through StringUtils.callPhone, as the direct branch already does. Fetching the number on demand fits CallHelper better than keeping a virtual number on the realtor. It also means the fragment no longer needs to know that number. The null guards on detailVO, houseVO and realtor stay. CallHelper.call already shows a toast when the response has no tel, and callNumber returns quietly on an empty number, so an empty tel on the fetched path just yields a message. The direct-dial path with an empty tel depends on StringUtils.callPhone, which I should look at. The profile callback keeps its isNotEmpty check on the URL and now passes avatarUrl to nav2EsfRealtorProfile. The IM chat peer becomes uid, to match the profile request.

Other callers have to move with this. The park detail fragment switches ConcernToggleRequest and BuildConcernRequest to setHouseId, setHouseType and setAction, and releases the presenter with detachView. IM chat and search move to detachView and requestProfileUrl. The build-detail screens move to the new CallHelper package and method names. I should also check whether this fragment's own concern requests set their fields under the old names. The remaining callers of the old CallHelper locations and of release or destroy on the presenter still need to be searched for.

A test should pin down the callbacks. A successful concern check must reach updateMarkState and a failed one showConcernError, and the toggle must reach onToggleSuccess or onToggleFailure to match. For the realtor card, a test should cover both values of pay: false starts the phone lookup with realtorId, and true dials tel. It should also check that the profile lookup and chat peer use uid, and that the card binds avatarUrl and companyName.